Two things on the "my games" side need pinning down. The page for picking games ("Manage my games") should show that title in its action bar. A game marked for focus from its long-press menu must keep that mark at the next start, so the player doesn't have to set it again each time. Only the game that was marked should carry the flag; the other picked games stay unmarked. The tests should cover both, and should still be able to tap through the manage page's list.

The presenter tests already open the manage page, tap "Puzzle" and "Racer", and check the cards that come back. They never check the page's title. The tap helper finds the list by a fixed path: it takes android.R.id.content, then its first child, then that child's first child, cast to a RecyclerView. Now that the page shows its title in the support action bar, its layout probably wraps the list differently. I'll look the list up under the app's own R.id.content container instead, still first child then its first child. That path needs checking against the page's layout. I'll also assert that supportActionBar's title reads "Manage my games".

For the focus flag, the card model carries isAlwaysFnatic, and the presenter takes a changed card through updateAlwaysFnatic. The test seeds the picked games with saveChanges for racer and puzzle, then loads with loadApps(true) and waits for the list. It sets racer's flag to true and hands the card to updateAlwaysFnatic, which is what the long-press menu does.

To show the flag lasts past the current session, the test builds a fresh CommunityMyGamesPresenter and loads again, so it reads what was stored rather than state held in memory. It then compares a map from package to flag, racer true and puzzle false. Checking puzzle as well catches a write that lands on every game or on the wrong package. Whether the store keeps the flag across starts still needs a look in the presenter's save path.